On the profile-editing screen, and on several other screens, a loading dialog appears whenever a request goes out. If the server returns an error, or the request times out, the dialog often never goes away. The screen then looks frozen, and the user has to back out or kill the app to continue. The dialog should close however a request ends: on success, on a server error, or on a timeout. The existing error handling, such as whatever message is shown today, should keep working. The behaviour when a request succeeds should stay the same.

Most handlers in PersonalUpdateActivity follow the same pattern. The code calls `ld` to show the loading dialog, fires a request through an API wrapper with an anonymous response handler, and only closes the dialog inside `onOK`. One handler near the top already dismisses in `onErr`, but even that one does nothing on `onTimeout`. The rest cover only the success path. Examples are the updates that finish every activity through `UIManager`, the professional title update, the name update that writes into `UserEntity`, and the two adapter callbacks that add or remove list rows. On any error or timeout nothing closes `ld`, so the spinner stays up for good.

Part of the cause is in the API layer, not only the activity. Several `UserApi` wrappers forward `onOK` and sometimes `onErr` to the caller's handler, but none forward `onTimeout`. Some forward nothing besides `onOK`. So even if I override `onTimeout` in the activity, it would never fire through those wrappers. I need each wrapper to pass `onTimeout`, and `onErr` where it is missing, straight through to the handler it was given. The other API wrappers the screens use probably need the same look, since they were likely written in the same style.

In the activity, I'll follow the one shape the code already uses in its first handler. `onErr` dismisses `ld` and then returns `super.onErr(...)`, so whatever the base handler does with errors still runs and its return value is kept. `onTimeout` just dismisses. I could move the dismissal into a shared base handler or a single "finished" hook. But that would mean changing how every caller builds its handlers and knowing exactly what the base class does today. Repeating the override matches the current code and keeps the change local. The same fix goes into the other affected screens: the review menu script screens, the claim and claimed-document lists, expert evaluation, review comments and the bill screen. Each has the same success-only dismissal.

One thing still needs a look. My `onTimeout` overrides do not chain to the base implementation. If the base handler shows a timeout message today, I should call super as well, so the user is still told what happened and the dialog does not just vanish silently. For the screens reached through the `UserApi` wrappers, this depends on whether the wrapper's own base did anything before I add forwarding.

Some edge cases matter. Calling `dismiss()` on a dialog that is already closed should be harmless, but it is worth confirming for the dialog class `ld` uses, because some paths could close it twice. In the adapter, one handler removes the row before the response arrives, and the other removes it only in `onOK`. I am not changing either list behaviour here, only making sure the dialog closes on every outcome. The handlers that call `finishAllActivity` or `finish` on success are also untouched on that path.

For tests, I would drive each request with a stubbed API that returns success, a server error and a timeout, and check that the loading dialog is not showing afterwards in all three cases. On the error path, the test should confirm the base error handling still runs. On success, the existing side effects must still happen, such as updating `UserEntity`/`ExpertEntity`, finishing the activity and removing the row. A separate unit test on the `UserApi` wrappers should check that `onTimeout` and `onErr` reach the caller's handler.